Archive extraction's free-space check runs through a factory that is still bound to BookLoader and casts its context field to Application. Extraction now belongs to DownloadManager, so the factory should build its free-space reader from the download manager's application. That way the space check keeps working after the move.

Today AppDependencyFactory holds a BookLoader. Kind 0 builds a FreeSpaceReader by casting host.context to Application. Kind 1 reads the lazy host.handlers as a FreeSpaceReader and returns its availableBytes(). Extraction is moving to DownloadManager: ExtractCoroutine now takes a DownloadManager and gets the cache dir through getApplication(). So the factory has to point at the same host, or the space check has nothing to read from. DownloadManager gains a handlers lazy that calls this factory with kind 0. That means kind 0 must take the application straight from host.getApplication(). A cast of some context field would no longer fit.

I'll switch the field and constructor type and leave the switch logic as it is. Other callers that construct AppDependencyFactory with a BookLoader still need a look. A test should pin down two things. Kind 0 should return a reader tied to the manager's application. Kind 1 should go through the manager's lazy reader, which should be created only once.